The terrain's boolean grid is called `wallFlags`, but critters only walk and spawn where it is true, so it really marks roads. Sibling names are just as misleading: `objectHeights`, `objectLimits`, `walkers` and `readFooterValue`. Anyone reading the pathing code is told the opposite of what happens. The names should match actual use across the code, with no change in behaviour.

In this file, `isWalkable` offsets the critter's `tileCol`/`tileRow` by the given step. It rejects anything outside 0..size-1, where size is the grid's length, and otherwise returns the `Terrain.wallFlags` entry. `buildPathTable` walks indices 1 to size-2 along each of the four borders. Wherever the flag is true it records a spawn point and an inward direction: (0,1) from the top row, (1,0) from the left column, (0,-1) from the bottom row and (-1,0) from the right column. A true value therefore means "passable road tile", not "wall". The name is the whole problem; the logic is fine. I'll rename the field to `roadFlags` in `Terrain` and update every reader, and this file has seven uses of it. Flipping the values to fit the old name would mean negating every check and touching the loader, and that risks real behaviour changes.

Since the meaning is being fixed, I'll clean up the related misnomers in the same pass, all pure renames. `objectHeights` becomes `objectDepths`. `objectLimits` becomes `objectModelIds`, because `CityGame` passes it to `Scene3D.findMesh`. `walkers` becomes `hunters`, `readFooterValue` becomes `readMapCount`, `tablesInitialized` becomes `tablesPending`, and the `DCWind3D` visibility toggles get names that say what they hide. The compiler will catch any reader I miss. Other readers of the flag grid probably exist and still need a look. The test to keep is that the same level gives the same spawn list and the same walkability answers before and after, including the out-of-bounds false and the skipped corner indices 0 and size-1.